When DaoLinkInterceptor has no app path for a URL, it passes the request down the chain. If that downstream call throws, the interceptor swallows the exception and calls proceed a second time. Downstream failures should surface to the caller, and each request should be forwarded exactly once.

Right now intercept wraps everything in a try with an empty catch for Exception, and after the catch it falls through to chain.proceed(chain.request()). That fallback is meant for when our own parsing or rewriting fails, for example Uri.parse or toAppPath. But the early return for an empty appPath also runs inside the try. So an exception thrown by the rest of the chain is caught, dropped, and the request is sent again. Downstream interceptors and the final handler probably run twice, and the real error is hidden.

I want to keep the forgiving fallback for our own failures but not catch what the chain throws. I'll set a local flag just before the early forward and rethrow from the catch when it is set. I considered moving the proceed call out of the try, but that means restructuring the path computation; the flag is smaller. Tests should check that a downstream exception propagates with proceed called once, and that a failure in our own code still falls back to one proceed.